The Navigate5 home screen is fragile. Opening a page tile can crash when the tapped tile has no content type, and the "My IRT" tile list can crash when any tile has no level. Family names with more than one space lose everything after the second word when split into first and last name. After each tile-data or weblink request finishes, the request queue is left running, so repeated navigation leaves queues running in the background. The screen should tolerate missing tile fields, keep the full remainder of a name as the last name, and release its request queue once each request completes.

Several small faults sit in this fragment. When building the child tile list for a page, the condition calls `homeTiles.contenttype.equals("page")`. A tile whose `contenttype` is null throws there, even though the loop already guards `item.level` against null. The My IRT filter goes further and calls `homeTiles.level.toLowerCase()` with no null check, so one tile without a level breaks the whole list. I'll flip the first comparison to `"page".equals(homeTiles.contenttype)`, which is false for null. For the second I'll add a `level != null` guard before lowercasing, matching the guard style the page loop already uses. A tile with a missing field then just doesn't match. It doesn't crash.

The name handling checks that `family_name` contains a space, then splits on every space and takes index 0 and 1. For "Mary Ann Smith" that drops "Smith". Splitting with a limit of 2 keeps the first word as the first name and everything after the first space as the last name. Since the code only reaches this branch when a space exists, index 1 is always present. A name with a leading space would give an empty first name. That happens both before and after the fix, and I'm not changing it here.

The two network calls, the JsonObjectRequest for `homeTiles.tag` and the StringRequest for the weblink, add to `requestQueue`, and nothing ever stops it. If that queue is created fresh for each call, which is probably the case, each one keeps its dispatcher threads alive indefinitely. I'll call `requestQueue.stop()` at the top of both the success and error listeners of each request, so the queue shuts down however the request ends. Stopping early in the callback is fine because the response has already been delivered. The rest of each listener only touches views and parsed data. I still need to check how `requestQueue` is assigned. If it turns out to be a shared instance used by other requests in this fragment, stopping it here would cancel their dispatch, and a queue created per call would be the better fit.

For tests, I want coverage of these cases. A tile list containing an entry with null `contenttype` and one with null `level` should build the page and My IRT lists without throwing and exclude those entries. A three-word family name should yield the first word and the remaining two words. Each request path, both on success and on error, should leave the queue stopped.